SaveMeActivity keeps its layout sizes in two fields named buttonWidth and buttonHeight. Most of the values stored there are not button sizes at all: they are the size of the popup, the progress image, margins and text padding. That makes layoutViews hard to read and easy to get wrong when someone edits it. The names should say what the values really are, and match the naming used by the other screens that scale sizes against a 720-wide layout. Two throwaway Handler locals in the same activity should also read more simply. Runtime behaviour must not change.

Right now scaleSize(setW, setH) computes a width as screenWidth*setW/720 and a height that keeps the setW:setH ratio. It writes both into the shared fields buttonWidth and buttonHeight. layoutViews and the text setup then read those fields right after each call. The popup is sized from scaleSize(375, 290), the progress image from (80, 80) with a top margin from (100, 100), the save button from (150, 60) with a bottom margin from (35, 35), and the button's left padding from (15, 15). So "button" is the wrong name for nearly every use, and topMargin = buttonHeight reads as if the margin depended on a button.

I'm renaming the pair to scaledWidth and scaledHeight, which is what they hold. The same idea is being carried into the other screens in this pass. HelpActivity already uses scaledWidth/scaledHeight, and LevelMapFragment moves from tileWidth/tileHeight to those names, so SaveMeActivity should match. I considered replacing the shared fields with a method that returns a size object, or passing the values in directly. That would change how every call site is written and risks reordering the scaleSize calls. The order matters: in layoutViews, each LayoutParams must be built right after its own scaleSize call, before the next call overwrites the fields. A pure rename keeps that order exactly, which is the point of a cleanup like this.

I also want to tidy the two places that create a local Handler named handler and use it once, for postDelayed and then for post. I'll inline those to new Handler().postDelayed(...) and new Handler().post(...). The Runnable bodies stay the same: one calls SaveMeActivity.this.finish() after the delay, the other sends the levelFail event. The delay value itself stays untouched. Each Handler is still created in the same place and on the same thread as before, so it binds to the same looper.

Edge cases are limited because nothing numeric changes. The integer division in scaleSize stays in the same order, so rounding is unchanged. I need to catch every read of the old field names in this class. If anything outside the class reads buttonWidth or buttonHeight, it would break; they are package-private, so I should probably grep the package to be sure. screenWidth keeps its name.

There's no real logic to test here. A test would mostly pin down that the laid-out sizes are unchanged. With a known screenWidth, the popup, progress image, save button and their margins and padding should get the same pixel values as before. Saving should still deduct 25 coins and finish the activity after the delay. The fail path should still send levelFail after finishing.